After the first answer in a new voice chat is saved, the screen should remember that chat, so later spoken questions are filed under it rather than starting fresh. The remembered chat should also carry the user's question as its title, which it does not today.

ChatSaveRunnable inserts the history row and the single-chat entity. It then builds a ChatModel from title_id, the saved response, chat_time, a null title and true, and assigns it to activity.chatItem. Those arguments are positional, so their meaning is unclear, and the title is always null. The activity is gaining a chatItem field of type ChatsModels, and SpeechResultListener will check it and read its id to decide whether a new question joins the open chat. This code has to produce that type.

I will construct ChatsModels with named arguments: id, description, date, title and isdatamodel. Named arguments stop a field swap from going unnoticed. For the title I will use inputText, which is already in scope, so it is not left null. The description stays as the response read back from the entity just inserted. A test should check three things. After the save, chatItem.id should equal title_id, chatItem.title should equal the input, and the next recognized question should be stored under that id.